Several constant names in the app's shared constants interface are misspelled: the unexpected-error message key, the business-name request parameter key, and the shopping-list menu identifier. The typos make the names harder to find and easy to mistype, and they spread to every place that uses them. The names should be spelled correctly, with their values unchanged.

The companion object inside the AppConstants interface declares `UNEXPEXTED_ERROR`, `PN_BUSINESS_NMAE` and `SHOPING_LIST`. Their neighbours already use the correct spelling, for example `UNEXPECTED_RESPONSE`, so anyone searching for "UNEXPECTED" or "BUSINESS_NAME" misses these entries. I am renaming them to `UNEXPECTED_ERROR`, `PN_BUSINESS_NAME` and `SHOPPING_LIST`. I leave the values exactly as they are: the error text, the `business_name` request key, and the integer 16. Whatever those values feed, such as server payloads or menu dispatch, behaves the same.

I am not keeping the old names as deprecated aliases. The constants are internal to the app, so a straight rename is cleaner than carrying duplicates. That means every reference to the old identifiers elsewhere in the project still needs updating, which I expect to be mostly error handling, request builders and menu handling. The build will fail on any I miss, so compilation is the real check.

Other odd spellings in the file, such as the "sucess" text in `SUCCESS_UNKNOWN` and the name `SYNCH_DATA`, are outside this change. Correcting the message text would change what users see, so I leave it alone here. No behavioural test is needed beyond a clean compile.